The intent extra keys that pass country and tutorial data between HomeActivity, TutosActivity and the detail screen are partly written as raw string literals, such as "cn", "cu", "tid" and "tnm". They must stay in sync by hand, and a rename in one place breaks the image or names on the next screen without any error. The key names should be defined once and shared, so a mismatch cannot happen silently.

In the detail screen, the header image is loaded with Picasso from intent.getIntExtra("cu", 0). TutosActivity already declares COUNTRY_URL = "cu" and writes the extra under that constant, but the reader spells the key out by hand. The same pattern shows up elsewhere. HomeActivity builds its intent with "cn", "cu" and "ci". TutosActivity sends "tid" and "tnm" to DetailActivity, while this screen reads TUTO_NAME for the title. The only thing tying these together is a comment asking people to edit both places. If a key drifts, getIntExtra quietly returns 0, and Picasso's load then throws because it rejects a resource id of zero.

The fix is to use the existing constants everywhere instead of adding new ones. Here that means reading COUNTRY_URL. In HomeActivity it means writing COUNTRY_NAME, COUNTRY_URL and COUNTRY_ID. In TutosActivity it means writing TUTO_ID and TUTO_NAME. The string values don't change, so behaviour stays the same. The stale "keep in sync" comments in both activities should be reworded. It is still worth checking where TUTO_ID and TUTO_NAME are declared, and that they equal "tid" and "tnm". A test could start this screen with a COUNTRY_URL drawable extra and assert the image loads.